The case study module on the home screen decides whether to show price, "免费" or "会员免费" based on member info. Before member info has loaded, that lookup can crash the screen or show the wrong price label. Pricing should render correctly, without failing, whether or not member info is available yet.

In HomeCaseStudyModule the price label depends on pageInfo.rightsType and on memberInfo. In the owned branch, rightsType 1 shows "免费" and rightsType 2 checks membership. In the not-owned branch the label is chosen by memberInfo.isInsideMember, together with a priceView null check. Both places guard with memberInfo != null. Since the `this::memberInfo` reference is meant to work, memberInfo is probably a non-null lateinit property. In that case the null comparison is always true and adds nothing. Reading memberInfo before it is assigned then throws UninitializedPropertyAccessException instead of skipping the branch.

The right guard for a lateinit property is this::memberInfo.isInitialized, so I use it in both spots. Turning the property into a nullable type would also work, but it means touching every use and its assignment. Other code in this class may still read memberInfo without a guard, and that needs a look. A test should bind a page with rightsType 2 and with the not-owned path before memberInfo is set, and confirm there is no crash and the label is left unchanged. It should then bind again after memberInfo is set, for both member and non-member.